Creating any of the key types in this class (DefaultKey, AlternateKey, ShiftedKey, XorKey) fails at construction time. The decode helpers they depend on are handed empty arrays, empty strings and an empty charset name, so they cannot produce their strings and the constructors break before an object exists. The same pattern appears in other classes that decode strings at runtime, including event sending, request and HTTP code. Every key type should construct cleanly and yield its prefix and suffix strings, so that the code that relies on these objects can run at all.

Several inputs here are empty, and the helpers cannot work with them. The static tables `encodedChars` in `KeyParts` and `array` in `DefaultKey` are declared as zero-length arrays. The constructors pass `new int[]{}` or `""` into the `decodeKey` overloads. `ShiftedKey.decodeKey` calls `flags.getBytes("")`. An empty charset name is not a valid encoding, so that call throws. Reading `params[0]` through `params[3]` from a zero-length array goes out of bounds. Each of these fails the first time the constructor runs, or the helper quietly produces nothing useful, depending on what the surrounding try does with the exception. I still need to check that.

My fix is to give every input the size its helper expects, and a real charset. `DefaultKey.decodeKey` decrypts pairs of packed ints into four-char blocks. So the call that asks for 4 chars needs `new int[2]`, and the call that asks for 8 chars needs `new int[4]`. `ShiftedKey.decodeKey` reads offset, length, shift and rotation, so it gets `new int[4]`. In `AlternateKey` and `XorKey`, the second string argument becomes four NUL chars so it matches the length of the first. The static tables get fixed capacities of 20 chars and 18 ints, so the helpers have room to index. For the charset I use "ISO-8859-1". It maps chars 0–255 one-to-one onto bytes, so byte-level arithmetic on the flags round-trips without any multi-byte surprises. A default-charset `getBytes()` would depend on the platform. That is not what this code wants.

Other classes have the same defect, and I fix them the same way so the behaviour stays consistent. In `EventSender`, `Requester`, `EventDispatcher` and `HttpClient`, I size the tables and argument arrays and replace `getBytes("")` with the same charset, and in `Hasher` I pad the empty string arguments with NUL chars. `ShiftedKey.keyChars` is still declared empty. I need to check whether its decode path indexes into it before I can call `ShiftedKey` done. `EventDispatcher` also has a branch with a literal division by zero, and that still needs a look. I should also confirm that no other caller passes these helpers a shorter array.

A test should construct each of the four key types with some prefix and suffix, assert that no exception escapes, and check that both generated strings are non-null. It should cover the overload-specific sizing: the 4-char and 8-char `DefaultKey` calls, and the `ShiftedKey` call with the non-empty flags string. Sizing those differently would surface the out-of-bounds read again.